In the Discover screen, when a catalog fetch fails, the error is silently discarded. The initial load just shows an empty list with no error, and a failed "load more" page is treated like an empty page. Users should see the failure message, and a failed page should stay retryable instead of ending pagination.

In the initial catalog load, the code calls `catalogRepository.fetchContent` and immediately collapses the result with `getOrNull()?.items.orEmpty()`. A failure therefore looks exactly like an empty catalog. `catalogError` was cleared at the start and never set again, so the UI can't tell the two apart. I'll keep the `Result`, still derive items from it, and put `exceptionOrNull()?.message` into `catalogError` in the same state update. That update happens after the `ensureActive` and `matches` checks, so a stale error can't leak into a newer selection.

In the load-more path, a failure currently falls through to `getOrNull()?.items ?: emptyList()`. That gives a raw count of zero, and the later paging logic probably reads that as the end of the catalog. Instead, I'll return early on failure. I'll set `isLoadingMore = false` and `catalogError`, and leave the skip cursor and `hasMoreItems` untouched so a later `loadMore` retries the same page. Tests should check that an initial failure sets `catalogError` and clears loading. They should also check that a failed page keeps the existing items, cursor and `hasMoreItems`, and that a retry then succeeds.